The goods detail screen has several user-facing faults. Tapping collect or uncollect shows the success toast even when the server rejects the request, and the screen's collected state stays wrong after a failure or a network error. On opening the page, the collect icon does not reflect whether the item is already collected. Jumping to the Taobao app for a product does not reliably open the detail page. An anonymous review whose reviewer name is empty crashes the screen. All four should behave correctly: honest feedback, a correct icon and state, a working Taobao jump, and no crash.

In the collect and uncollect callbacks, the response handler runs on the UI thread. When the server reports success, it swaps `mImgCollect` to the matching icon, and which icon depends on whether `mState` is "down". The toast using `R.string.txt_collect` or `R.string.txt_uncollect` sits after that success branch, so it fires whatever the server said. The failure callbacks only show "网络错误". `mIsCollectState` is never touched in any of these paths, but it is probably flipped optimistically before the request goes out. If so, a rejected or failed request leaves it claiming the opposite of reality, and the next tap sends the wrong operation.

I'll move each toast inside its success branch. For the non-success branch and the network-failure callback, I'll restore `mIsCollectState` to what it was before the attempt: "0" after a failed collect, "1" after a failed uncollect. I could refetch the state from the server instead, but that costs another round trip, and the value before the attempt is already known. I still need to check the click handler and confirm it really sets the flag ahead of the call. If it doesn't, this rollback is harmless, but it would not be the real fix.

The state-fetch callback sets `mIsCollectState` from `CollectStateData` and prints it; it does not set the icon. That's why the icon is wrong on entry. I'll set the icon there with the same pairing the other callbacks use: the select icons when the state is "1", the plain ones when it is "0", and the "_green" variants when `mState` is "down". Any other value leaves the icon alone. I'm writing the comparisons as `"1".equals(...)` so a null from the server doesn't throw.

In the Taobao branch, the code calls `setData` on an `intent` from the enclosing scope and then sets the class name. That object may carry an action or extras from elsewhere, so the launch can misfire. I'll build a fresh `Intent(Intent.ACTION_VIEW, uri)` in that block instead. It's worth checking that no later code depends on the shared `intent` having been given this uri.

The anonymous-name masking calls `charAt(0)` and `charAt(length - 1)`. On an empty string this throws. I'll show the empty name unchanged in that case. A single-character name still works, because both ends are the same character. A null name would still fail, and that is worth a look. Tests should cover these cases:
- A failed collect leaves the flag at "0" with no success toast.
- A failed uncollect restores "1".
- The icon on entry matches the fetched state in both `mState` modes.
- An empty anonymous name renders without crashing.